The WeChat share dialog helper, and the activities around it, call the arms helper classes through names like `a_2.a`, `c_2.a` and `e.a`. Nothing in the name says whether a call shows a toast, writes a preference, loads a bitmap or compresses a thumbnail. That makes the share flow hard to read and risky to change. I want these calls to go through clearly named utilities in the arms utils package, with the same behaviour: same toasts, same stored "wx_type" marker, same thumbnail size limit and same threading.

Today ShareDialogHelper builds a picker dialog with three actions. The two WeChat actions check that WeChat is installed and show "微信未安装" through `a_2.a` if it is not. Otherwise they dismiss the dialog and start the share. The copy action puts the page URL on the clipboard and shows "已复制到剪贴板". The share itself is an Observable. It maps the thumbnail URL through `e.a(url)` on a new thread and handles the result on the main thread. A null bitmap shows "分享失败，请重试". Otherwise it builds a WXWebpageObject and message, sets `thumbData` from `e.a(bitmap, 32 * 1024)`, recycles the bitmap, sends the request to session or timeline, and records "wx_type" = "wx_share" via `c_2.a`. Exceptions and stream errors show the same retry toast.

The trouble is only the names. `e.a` is overloaded: one form turns a URL into a Bitmap and the other turns a Bitmap plus a byte limit into a byte array. `a_2.a` also appears with different arguments in the activities, for starting an intent and for configuring a RecyclerView. Readers have to guess from the argument types. I'll point every call at the descriptively named classes in `com.jess.arms.utils`. Toasts go to `ArmsUtils.makeText`, the preference write to `DataHelper.setStringSF`, the bitmap load to `WxShareUtils.loadBitmap` and the compression to `WxShareUtils.bitmapToBytes`. I prefer this to a thin app-side wrapper around the old classes. A wrapper would keep the unclear layer alive, and every caller would then have two names for the same thing.

Behaviour must not move. The toast strings, the 32 * 1024 limit, the recycle right after `thumbData` is built, the scene choice, and the `newThread`/`mainThread` scheduling all stay exactly as they are. The "wx_type" key and its "wx_share" value matter beyond this file. They are probably read by whatever handles the WeChat response to tell a share apart from a login or an apply-share, so the new preference call must write the same key the old one did.

The same renaming has to happen in NoticeDetailsActivity, ApplyNoticeActivity and WXLoginActivityActivity. There, `i.a` becomes `Preconditions.checkNotNull`, intent starts go through `ArmsUtils.startActivity`, and `d.a` becomes `DeviceUtils.dpToPixel`. The quick-adapter calls also get their named forms: `setNewData`, `getData` and `setOnItemChildClickListener`. Other callers of the old classes elsewhere in the project still need a search so nothing keeps compiling against the old names.

For testing, I want to pin down the visible outcomes. With WeChat missing, either WeChat action shows "微信未安装" and the dialog stays open. Copy sets the clipboard to the page URL and shows its toast. A thumbnail load that yields null shows the retry toast and sends nothing. A successful share sends one request with the right scene and leaves "wx_type" stored as "wx_share".